The generated struct classes name the same decoding step differently: `fromReader`, `parseFrom` and `readFrom`. In `MetadataRecord` it is `fromReader` and `parseFrom`, while its nested `SiteSettingsMessage` field uses `readFrom`. Callers have to remember which name each type uses. I want every struct to be decoded through one uniform `decode` entry point, whether it is given a parsed buffer or a decoder.

Today `MetadataRecord.fromBuffer` wraps the `ByteBuffer` in a `ParsedBuffer` and calls `fromReader`. That wraps it in a `Decoder` and calls `parseFrom`, which returns null for a null decoder and restores stack depth in a finally block. The `extra` field is read through `SiteSettingsMessage.readFrom` on the pointer from `decoder.readPointer(80, false)`. Sibling structs such as `GlyphTable`, `PointStruct` and `BinaryRecord` are being moved to a pair of `decode` overloads. I'll do the same here: `decode(ParsedBuffer)` and `decode(Decoder)`. Because the argument types differ, one name is enough, and `fromBuffer` keeps its name. I'd rather not keep the old names as aliases, since that keeps three spellings alive.

Overload resolution needs care. `decode(new Decoder(bytes))` has to pick the `Decoder` overload and must not recurse. A bare literal `decode(null)` would no longer compile, but a typed null decoder still returns null. `SiteSettingsMessage` must now expose `decode(Decoder)`. Every caller of `parseFrom` or `fromReader` on `MetadataRecord` probably needs updating too, and that still needs a look. Tests should pin down three things: a `fromBuffer` round trip including `extra`, null in gives null out, and stack depth restored after a throw.